The static setters that inject dependencies into MenuFragment have names that say nothing true about what they do. setPresenter stores a BrowseAdapter.Builder, setClock stores a CartManager, and setExperiments stores an AppDataSource. Several target fields are misnamed too: a CartManager lives in cartStore and an AuthManager in orderSettings. Readers have to open every method to learn which field it writes. The two ViewModelProvider.Factory setters are easy to swap by mistake. I want each setter, its parameter and its target field to share one name that matches what is injected, as the sibling injectors are being cleaned up.

Right now FragmentInjector is a set of static methods. Each one takes a MenuFragment and a value and assigns the value straight to a field, with no null check. The method names look like they came from an unrelated list: setPresenter, setNavigator, setTracker, setLogger, setClock, setRouter. Every parameter is simply called value. The class Javadoc even admits the problem: the parameter type and the target field decide what happens, not the name. Many target fields are misleading as well. A SaveParamsAction sits in analyticsLogger, a CapabilityRegistry in menuListener, a ClientPopupManager in navigator, a MerchantActivityPoller in realtimeWidgetStore, an OrderBarStore in genericBarStore, a MenuScheduleFinder in menuParser, and an AppDataSource in cartSync.

The cause is simple. Names were never tied to the thing being injected, so the code compiles and works while anyone reading it gets lost. The worst case is the pair that both take ViewModelProvider.Factory. setViewModelFactory writes sharedViewModelFactory, and setSavedStateFactory writes viewModelFactory. The signatures are identical, so swapping the calls compiles fine and silently swaps the fields.

My plan is one rule: inject plus the field name. The parameter takes the field name too. Where the field name itself is wrong, I rename the field to match its type. So adapterListener becomes browseAdapterBuilder, savedStateFactory becomes viewModelFactoryProvider, orderSettings becomes authManager, cartStore becomes cartManager, and so on. Fields that already describe their role I leave as they are. That covers featureToggles, experiments, menuArgsParser, offersManager, networkClient, resourceProvider, timeslotMapper, priceComparisonFactory, analyticsTracker, analyticsV3Logger and genericBarController, and their setters just take those names. I could have renamed only the methods and kept the old fields. That would leave the method and field disagreeing, which is the same confusion moved one level. The sibling injectors for HomeActivity, CartFragment and RitualApplication are getting the same treatment, so matching their inject-by-field convention keeps everything consistent. The two Factory setters become injectSharedViewModelFactory and injectViewModelFactory, so each name now points at its field. I update the comment about swapping the calls to refer to injectViewModelFactory. The misleading class Javadoc shrinks to a plain statement that each setter stores its argument with no null check. The separate comment on the AppDataSource setter is no longer needed once the field is called appDataSource.

Behaviour must not change. Every method still does one unchecked assignment. A null argument is still stored, and a repeat call still overwrites. Each value type still lands in a field that serves the same purpose it did before. Only the identifiers move.

The renamed fields are declared in MenuFragment, so those declarations change with this. So does every read of them inside the fragment: adapterListener, savedStateFactory, the old analyticsLogger, orderSettings, menuListener, cartStore, navigator, realtimeWidgetStore, genericBarStore, menuParser and cartSync. Whatever calls these setters, probably the component or members-injection wiring, has to switch from the old set* names to the new inject* names. I still need to check for any reflection, proguard rules or string references that use the old field names, because the compiler will not catch those.

A test should build a MenuFragment, call each inject method with a distinct instance, and assert that the same instance ends up in the field the method is named after. It should cover the two ViewModelProvider.Factory setters with two different factory objects, so a swap would fail the test. It should also check that passing null stores null, so the unchecked-assignment behaviour stays pinned down.